Several source lines end with trailing notes that describe how a call or signature used to look, rather than what the code does. One example is the `tagUrl` call in the web scheme handler, whose note names an unclear earlier identifier. These notes should go, so the comments only explain current behaviour.

In `WebSchemeHandler`, the handler fills an intent with the scene source and position. It then gets a token from `SceneAdPathTagger.tagUrl(url_str, new SceneAdPath(sceneSource, scenePosition))`, puts it in as an extra, and sets `FLAG_ACTIVITY_NEW_TASK`. The only issue is the trailing note on the tagging line, which points to an unclear former name. It tells a reader nothing about what the call does now. The same kind of history note trails lines in other files, such as `LoginSupport`, `EventSink2`, `EventReporter`, `StatEventWorker`, `CrashLogManager` and `AntiAddictionDialogController`, so I am stripping those in the same pass.

I could rewrite these notes into explanatory comments instead. But they record past edits, not intent, and version control already covers history. I leave the real explanatory comments, such as the one above the statistics parameters, in place. No code changes, so the handler still sets the same extras and flags. The test to pin down is simply that the project still compiles and existing tests pass unchanged.